The stored "sound" preference is true when sound effects are off, but every screen reads it into a local named as if true meant sound on. That misleads anyone reading or editing the sound logic. The name should match the flag's real meaning everywhere, with no change in behaviour.

In CarDetail, both the dialog setup and the resume path read prefs.getBoolean("sound", true) into isSoundOn. They then enable sounds and check soundToggle only when that value is false. The existing comment already calls this an inverted flag, so the name says the opposite of what the code does. A reader who trusts the name could easily "fix" the condition and break the toggle. I am renaming the local to isSoundOff rather than flipping the stored key's meaning. Flipping the meaning would change what existing installs have saved, and the default of true, which means off on first run, would have to be reversed too.

The same misleading local appears in Menu, Play, Settings, Level1–3, Credits and Instructions, so I rename it in each of them to keep them consistent. The conditions, the default and the key stay exactly as they are. A test should confirm that a stored false still checks the toggle and enables sounds, and that a missing key still leaves sounds disabled.